Several methods in the Android payment and chat glue code have misspelled names: the Google Play entry point, its service-connection helper, the main activity's singleton accessor, the chat message-listener hooks, the chat registration method, and the pay web view's setup and teardown helpers. The typos make the code harder to search and read, and easy to call wrongly. Rename each to its correctly spelled form everywhere it is used, including the Robolectric test harness. Nothing about payment, chat or web view behaviour should change. `MainActivity.getInstance()` is the accessor that callers should use from now on.

In this class `initGoolgePlay` runs on the UI thread through `MainActivity.getIncetence()`. It builds the `BillingClient` with a `PurchasesUpdatedListener` and then calls `initGoogleServise`, which starts the connection and launches the billing flow with the activity again. The activity accessor is also passed to the Facebook analytics calls after a successful purchase. The logic is fine. The names are the problem: "Goolge", "Servise" and "Incetence" are plain misspellings, and they spread to every caller.

I am doing a pure rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same method, and the typo would live on. Because this is a rename, every reference has to move at the same time. That covers `ThirdPay.Pay` and `payWeb`, `ConfigEnv.getPackageName`, and the `GameRun` test that uses `shadowOf` on the main activity. It also covers `MainActivity` itself, where `onCreate` and `onDestroy` call the chat listener methods being renamed in `CommunicationHelper`. `initStting` and `distoryWebview` are private to the pay web view activity, so they only change there. `rigister` changes along with its call site in the 204 branch. `CommunicationHelper.getIncetence()` keeps its spelling this time, and that inconsistency still needs a look. `initGoogleService` is public static, so I also need to search for other callers. Anything that reaches these methods by a name string, for example from the Lua bridge through `AndroidApi`, would not break at compile time, so I have to check that by hand.

Runtime behaviour does not change: same thread, same listener, same billing parameters, same callback JSON on failure. The main check is that everything compiles. The existing Robolectric flow is the test to rely on: `payWeb` should still start `PayWebViewActivity` through the renamed accessor, and tearing down that activity should still call `destroyWebView` and send the callback.